The Ubidots uploader widget doesn't work properly yet. A short tap on it, or opening its settings from the menu, does nothing visible, so the uploader can't be configured. The dialog that lists the uploaded variables opens with an empty list. When the widget is removed, its bitmaps are never freed, which wastes memory. The uploader should open its own settings form, list the variables it actually sends, and free its images when it is cleaned up. It should also be selectable as a widget type alongside a Ubidots server type.

Right now both the short-tap branch in the touch handler (taps under MAX_CLICK_DURATION) and showSettingsWindow just construct a Class_IO_settings with context_ and stop there. The constructor on its own opens nothing, so the widget has no way to reach its settings. Digital output already goes through a per-widget entry point, showDialogDigitalOutput_setting, which passes the view and its io to showSettingsForm. The consistent fix is a matching showDialogUbidotsUploader(view) and calling it from both places. I'd rather not call showSettingsForm directly from the view, so the widgets share one pattern.

The variable dialog builds itemList from io.variableList, keeping only entries whose pinMode is >= 0, then shows the dialog without ever handing that list to listView. The rows are empty because no adapter is ever set. A plain ArrayAdapter with simple_list_item_1 is enough, though it displays each item through toString. That is probably worth checking on ClassComponentMqttUploaderItem so the rows read sensibly.

Both cleanup loops over bmpList, one for child and one for io, have the condition inverted. They call recycle() only when isRecycled() is already true, so live bitmaps are never released. Negating the check fixes both. Null entries are still skipped, and the list is still nulled afterwards.

Outside this view, the widget needs an entry in ActivityMain.widgetTypes with ClassComponentMqttUploader as its settings class, and Ubidots needs to be listed in serverTypes. A test should confirm three things: a tap opens the uploader's settings form, the dialog lists exactly the variables with non-negative pinMode, and after cleanup every non-null bitmap reports isRecycled().